The factory that builds the address-suggestion list adapter from injection parameters does not match how the parameter holder hands out typed, positional values. The adapter should be created from the Context and click callback given at the injection site, so the address form's suggestion list can be built again.

Right now `ContextFunctionFactory.invoke` casts its second argument to `ParametersHolder`. It then reads index 0 as a `Context` and index 1 as a `Function1` through a two-argument `get(index, KClass)`, and passes both to `PersonalDataAdapter`. The holder's indexed accessor that takes a class is probably `elementAt(i, clazz)`, and the plain `get(i)` takes only the index. So I want the typed lookup that checks each value against the class it was asked for, and `elementAt` is the natural fit. Dropping the class and casting blindly would lose that check.

The positions must still match the adapter's constructor, context first and callback second. The `Function1` cast stays raw, so nothing here checks that the callback really takes an `AddressListItem`. A test should resolve the adapter with a real context and a recording lambda at those two positions. It should then confirm that tapping a suggestion row calls the lambda with that item.